Games that are live today get the analytics label "today game (not live)" instead of "live", because the today's-date check catches any event that is not upcoming. Live games should be reported as "live" even when dated today, so the tracked events show the real match state.

Right now, in the function in SportsMoengageEvents, a null status or status 1 returns "upcoming game". For everything else, the first check compares the converted MM/dd/yyyy date of matchDate with getTodaysDate(). On a match it returns "today game (not live)" whatever the status is. The status 2 → "live" branch is only reached when the date is not today or is null, and the same holds for status 4 → "past game". A game in progress is nearly always dated today, so it almost never gets labelled "live". That is the bug.

The smallest fix is to keep status 2 out of the date check by adding `matchStatus != 2` to that condition. Status 2 then falls into the existing else branch and returns "live". I could move the status checks ahead of the date check instead, but that would also change status 4, and status 4 is not part of this task. So status 4 and 3 still get the today label when dated today, and the comments need rewording to match. Tests should check that status 2 gives "live" both today and on other dates, that status 4 dated today still gives "today game (not live)", and that a null status still gives "upcoming game".